The economy test that checks level income and the HUD error messages runs on the shipped first level, where enemies can reach and damage the local player's base. That makes the income numbers it asserts unreliable. It should run on a level where the local player is alone, so the result depends only on the economy.

At present levelIncomeAndErrorMessagesOnTheHud loads "data/levels/1.txt" and asserts an income per minute of 50 from the main building. It then ticks 3600 + 60 times and checks the accumulated resources. The test only means something if the base survives untouched for that whole span. The real level has opponents, so an enemy can probably reach the base during those ticks, and the assertions end up depending on combat as well as economy.

I'd rather not rely on a shipped level staying enemy-free or edit game data for a test. I'll write a tiny level inline with Gdx.files.local under target/test-levels and point engine() at it. The level is a 3×1 map with one base for player 0 and a spawn, and no other players. The format I write has to match what the level loader expects, so I still need to check the parser. The existing assertions on income and ticks stay as they are. They should now hold because no enemy can reach the base.